The DJ inference wrapper misbehaves in several ways. The model file path is built without a separator after the cache directory, so the model is copied to and loaded from the wrong location. A frame is reported as successfully inferred even when inference bailed out early or when resizing the input failed. An early exit inside inference can leave the processing state stuck, so later frames are never inferred. Deinit leaves a released instance referenced. These should all behave correctly.

Today prepareModels builds mDJModelPath by concatenating getCacheDir() directly with DJModelFileName. That yields a sibling file next to the cache directory rather than a file inside it, so I insert "/" between them, matching the Classifier path fix. In the frame entry point, the return value of resizeRgba2RGBWith_Mean_NORMAL is ignored, and mInferSuccess and mDJInfo.returnFlag are set to 1 as soon as doInfer returns, whatever happened inside it. I make a nonzero resize result return -1 before anything else, and I move the success marking into doInfer's normal completion path, next to where mProcessingFlag is cleared. That way only an inference that actually finishes is reported as a success. I considered having doInfer return a status, but setting the flags where the result is known is the smaller change.

In doInfer, the early-return branch that releases mDJSession returns without clearing mProcessingFlag. After that, every later frame fails the !mProcessingFlag check, so nothing is inferred again, though inferenceCnt keeps counting. I clear the flag before that return. DJClyerDeinit releases mDJNetInstance but keeps the reference, and the frame path only tests it for null, so I null it out. Tests should check that the model path sits inside the cache directory, that a failed resize returns -1 without changing inferenceCnt, that the flag clears after an early exit, and that no inference runs after deinit.